The injection factory for the leaflet viewer view model cannot be set up with its twelve dependency providers. Its provider fields are mutable and have no initializer, and there is no way to hand providers in from outside, so calling get() would fail on the first missing provider. The wanted outcome matches the usual Dagger factory shape that the injection component calls: a public static `create` method that takes the twelve providers in constructor-parameter order, with the providers stored once and never changed afterward. Several sibling factories in the project have the same gap and need the same fix.

Right now LeafletViewerViewModel_Factory declares twelve Provider fields, starting with savedStateHandleProvider and ending with createShareLeafletIntentUseCaseProvider. None of them is final and none has an initializer. get() reads each provider once, in constructor-parameter order, and passes the results to the static newInstance. No constructor appears before get() that assigns these fields. I still need to confirm that nothing later in the class sets them. If nothing does, every provider is null and the first savedStateHandleProvider.get() throws. The component also has no normal entry point for building this factory with real providers, and that entry point is what it expects to call.

The fix is the standard factory shape. I make all twelve fields final. I add a private constructor that takes the twelve providers and assigns them one by one. I add a public static create with the same parameters that returns a new instance. I prefer this to a public constructor or setters. Setters would keep the fields mutable and allow a half-built factory. A public constructor would break the convention that the component and the other factories in the project follow, where create is the single way to build a factory and newInstance is the way to build the view model directly. A private constructor plus final fields also makes it a compile error to leave any provider unassigned.

Parameter order is the main risk. The create parameters, the constructor parameters, the assignments, and the get() call all have to list the providers in the same order: savedStateHandle, leafletViewerUseCase, saveLeafletCaptureUseCase, adManager, subscribeShopUseCase, unsubscribeShopUseCase, getWelcomeCampaignContentUseCase, adjustManager, getMemoCountUseCase, saveLeafletMemoUseCase, judgeNetPromoterScoreTargetUserUseCase, createShareLeafletIntentUseCase. Several of these share a base type pattern, so a swap might still compile if the types happened to line up. I'll check the order by name, not rely on the compiler. I am not adding null checks on the providers. The behaviour of get() stays as it is: each provider is read once per call, and if any provider throws, no view model is built.

The same gap exists elsewhere. LeafletProductViewerViewModel_Factory, UpdateShopSummaryListViewModel_Factory and ShopDetailMapViewModel_Factory need final fields, a private constructor and create. SaveLeafletProductAsLeafletMemoUseCase_Factory and CouponDetailUseProcess_Factory only lack create. Their get() already reads providers, so they probably already have a constructor that create can call. Beyond those, further factories probably need the same treatment. The component code that wires these factories also needs a look, to make sure it calls create with arguments in the right order.

A test should call create with stub providers that return known instances. It should check that get() returns a LeafletViewerViewModel built from exactly those dependencies. It should also check that each provider is called exactly once per get(), in the listed order, for example by recording calls in a shared list. Calling get() twice should read every provider again, not cache the results. Another case should make one provider in the middle throw, then check that the exception propagates and that providers later in the order are not read.

I'll write similar, smaller tests for the sibling factories, especially those whose constructor parameter lists are split across lines differently. Then I'll compile the whole module so that any leftover caller that relied on the old, unset fields shows up.